The terms-of-use screen does not match the top bar color of the screen that opens it, because it has no way to know that color. Callers should be able to pass their color when launching it. If they pass none, it should keep a sensible default, the dark blue advice background.

Right now UsingConditions reads two things from its launching intent in onCreate: the "conditions_from_home" flag, which picks the exit animation, and the "LEGAL_CONDITIONS_URL" to load. Nothing tells it which top bar color to use, so it cannot take on the look of whichever screen launched it. I'll read an int extra, "top_bar_color", alongside the existing extras and store it in a field. The fallback comes from R.color.blue_dark_advise_background, resolved through ContextCompat.getColor, so callers that don't send the extra still get a defined color. I prefer ContextCompat over calling getResources().getColor directly because the latter is deprecated.

This alone only captures the value. Someone still has to apply the field to the top bar view and update the launching screens to put the extra. I need to check where those callers live. A test should launch the activity with and without the extra and confirm the stored color matches the passed value or the default.